The home page never fetches its category list from the server, so it has no category tabs or pages to show. It also has no way to get the floating promotion shown on the home page. The home screen should load both from the backend, like the search words already do.

The API interface exposes the category product call and `getSearchWords`, each a GET to "api" with a `@QueryMap` of params. Nothing retrieves the home classification list, which the presenter needs to fill `todayClassifyList` and drive the tabs and view pager. The float data has no call either. I'll add `getHomeClassify`, returning `ApiResponse<List<Today_Classify>>` and reusing the existing `Today_Classify` model. I'll add `getHomeFloat`, returning a plain `Map<String, String>`, since the float payload is probably just a few key/value fields and doesn't need its own bean. Both follow the single-endpoint pattern, where the route travels in the "r" param. That means no new paths, just new methods.

The presenter has to build params for "home/classify", subscribe on io and observe on main, then refresh the adapter and tab layout. On failure it shows the error reload layout. Tests should check that the tab titles match the returned names, that page 0 is the pick fragment, and that later pages carry the category id.